On the deposit list screen, tapping a member's deposit card does not open the expanded view of that member's entries. The expanded card should appear in place, showing the member's deposit details. This matters because field officers rely on that view to review a member's deposits. A regression test should confirm that tapping the first card turns it into the expanded form.

DepositAdapter picks the expanded view type for a tapped position and, for that type, inflates card_expandad_deposit_item. That resource name looks wrong, and I suspect the expanded card's real layout is card_expanded_deposit_view. ExpandedViewHolder also declares mExpandedDepositView without a @BindView, so it probably never gets bound even when the right layout inflates. My fix is to inflate card_expanded_deposit_view and annotate the field with @BindView(R.id.card_expanded_depositview). The ButterKnife binding class for ExpandedViewHolder then has to find that view as an ExpandedDepositView. Binding through the annotation matches how the other holders in the adapter are set up, which I think is cleaner than calling findViewById by hand. It still needs a check that the layout actually contains that id with that type. If it doesn't, findRequiredViewAsType fails as soon as the holder is created.

For the test, I'm extending the existing savings flow test in SavingsTransactionTest. Before building DepositActivity I set AppValues.SAMITY_ID to 1, because the activity probably reads the samity from there and the seeded deposit belongs to samity 1. Then I click the item view of the first holder in rv_deposit, settle, and assert that the holder at position 0 is a DepositAdapter.ExpandedViewHolder. That pins both the click wiring and a successful inflate and bind of the expanded layout.